Across the codebase, the shared logger `o.AppLogger` is imported under the alias `ErrorLogger`, and a few other classes have aliases too. Readers see a name that matches no declaration, and searching for `AppLogger` misses call sites. Code should refer to these classes by their real names, with logging behaviour unchanged.

In this exception handler, `LiveStreamExceptionHandler` is registered under the `CoroutineExceptionHandler` key. Its `handleException` passes the throwable to `ErrorLogger.log`, and `ErrorLogger` is only an import alias for `o.AppLogger`. The same pattern appears in the live-stream controller and the share helper, while the agenda prefetch passes its exception to `ErrorLogger.report`. Elsewhere `app.EventRepository` is aliased as both `HttpClient` and `EventRequester`, and `app.ForegroundState` as `ActivityLaunchGuard`. One class under several invented names makes it hard to search for usages. I could rename the class to `ErrorLogger` instead, but that changes its real name for every caller. Dropping the aliases is local and purely textual.

Here I import `o.AppLogger` plainly and call `AppLogger.log(exception)`. The handler should still only log and not rethrow. In a few files the aliased import goes away with no replacement, so I still need to check that `AppLogger` resolves there and that no local symbol named `AppLogger` shadows it. This is a rename only, so a successful build is the main check. A small test could confirm that `handleException` still forwards the throwable to `AppLogger.log`.